The cart dialog loads the shopping cart using the xUtils global `x.app()` context when it builds the request. That request should take its context from the app's own application class instead, so the cart request follows the same context source the rest of the app relies on.

Right now `shoppingCart()` in `CartFragment` builds its request with `HttpCent.shoppingCart(x.app(), shopId)` and hands the result to `x.http().get`. The context comes from xUtils' static holder, which is only populated if xUtils was initialised with the application. I want this call to use the app's own `MyApplication.getContext()`. That keeps the fragment's dependency on the application context in one place that we control. It also means `HttpCent` gets the same context it probably receives elsewhere in the app. I'd rather not use the fragment's `getContext()` or `getActivity()`, because a DialogFragment can be detached when the request is built or when the callback fires. An application-wide context avoids that.

The change is just the argument plus the `MyApplication` import. The `x.http()` call and the callbacks stay as they are. I still need to check that `MyApplication.getContext()` is static and set in `onCreate` before any fragment runs. A test should show the cart request builds and succeeds when the dialog opens, with the same `shopId` passed through.